In the auto-test metadata task, the block that builds the session metadata JSON uses a nested object named only `jsonObject2`. That name gives no hint that it carries the device details (ID, brand, model, ROM, resolution, nickname) stored under "device_info". Anyone reading or changing the metadata format has to trace the code to see what it holds. The variable should have a descriptive name. The JSON written to the file must stay exactly the same.

The code builds a top-level `jsonObject` holding "session_id". A second object, `jsonObject2`, collects device_id from `getAndroidId`, then brand and model from `Build`. It also takes mos and mosv from `RomUtils.RomInfo`, the screen resolution, and a nickname that falls back to `Build.MODEL` when `getFriendlyName()` returns null. That second object is attached to the first as "device_info", serialized, and written to the file as UTF-8. The only problem is readability: `jsonObject2` names the type, not what the object holds. I'll rename it to `deviceInfo` so it matches the "device_info" key it is stored under.

I'm choosing a plain local rename over pulling the device block into a helper method. A rename keeps the change minimal and leaves the `DeviceUtils` calls, the null fallback, and the order of properties untouched. I'm keeping the outer `jsonObject` name as is to avoid scope creep. The variable is local to this lambda, so nothing outside the block needs to change. Every use inside it, including the `jsonObject.add("device_info", ...)` call, has to switch to the new name. A test, if any covers this path, should confirm the written JSON still has "session_id" plus a "device_info" object with the same seven keys. It should also check that the nickname equals the model when no friendly name is available.